WebBridgeTest and LoginTest each carry a private copy of the same event-recording subscriber, and WebBridgeTest also keeps its own list of activity controllers and tears them down by hand, while LoginTest already uses the shared Screens rule. The copies have drifted apart: they use different field names and different tag sets, and registration and unregistration are handled by hand in each test. I want both test classes to share one event recorder and one screen lifecycle, so that a new test gets correct setup and teardown without copying boilerplate. Test behaviour should stay the same.

WebBridgeTest currently manages everything itself. Its start helper builds an activity through Robolectric.buildActivity(...).setup(), adds the controller to a screens list, idles the main looper and returns the activity. The @After method idles the looper so that posted work runs, such as ButterKnife re-enabling clicks. It then unregisters the nested Events subscriber, pauses, stops and destroys the controllers in reverse order, and resets HomeActivity.num to -1. The nested Events class records main_info, hide, recent, attention and attention_login, using boxed Boolean parameters. Only two tests register it, one partway through after its own setup and the other as its first statement. LoginTest has a near-copy that records into a list called tags, adds recent_login and captures the url of the webview event, and registers and unregisters in @Before and @After.

I plan to lift the recorder into a single top-level Events class that extends ExternalResource. Registration moves into before() and unregistration into after(), and the class holds the union of the tags plus the webview url. Both test classes will then use it as a @Rule. I prefer a rule to a shared base class because LoginTest already uses Screens as a rule, so the two pieces combine without an inheritance chain. WebBridgeTest will also take Screens as a rule and delegate start to screens.start, keeping its own looper idle after the start. HomeActivity.num is probably already reset by Screens during teardown, but I still need to check that before I drop the reset here. The same goes for reverse-order destruction. The @After idle stays, and it runs before either rule's after(), so posted work still runs against live screens.

The behavioural change that needs care is timing. The recorder now listens from the start of every test, not from the point where the two tests used to register it. In webviewDisplayActivityLoadsTheUrlWithTheLoginHeadersAndGoesBack, logIn probably posts main_info and the login tags, which would pollute the list. So both tests clear events.seen at the spot where they used to register. That keeps the assertions identical to today's. LoginTest switches from tags to seen, and its ordered assertion on main_info, recent_login and attention_login still holds because nothing there posts earlier.

The shared subscriber takes primitive boolean where WebBridgeTest's copy took Boolean. LoginTest's copy already used primitive boolean for main_info and attention_login, so that form is probably fine with this EventBus, but the hide and attention events in WebBridgeTest should still be checked once they go through it. JUnit does not guarantee the order of field rules. Screens and Events should therefore not depend on each other: unregistering while screens are alive, or the reverse, should both be harmless.

With the change in place, the existing tests are the check. pagesGoBackAndPostTheirRefreshEvents should still see exactly its expected sequence, the login test should still see its three tags in order, and no subscriber should leak between tests.